The verification-code request (sendCode) and other one-shot network calls, such as the box, headwear and pay requests, are exposed as Observables. Each of these calls yields exactly one result or one error, but the type does not say so. Callers can't rely on a single emission, and they have to handle completion cases that never happen. I want these request methods, and the Retrofit interfaces behind them, to return a type that states "exactly one value or an error". The API contract should match how the requests actually behave. The existing messages and error behaviour must stay the same.

Right now CodeModel.sendCode calls api.code with the phone, the current uid and the code type. The Retrofit method returns an Observable of ServiceResult<String>. The code then flatMaps it: a successful result becomes Observable.just with the "验证码已发送到您的手机，请注意查收" message. A null or failed result becomes Observable.error carrying either the server message or "网络错误", and the stream is then moved onto the io and main schedulers. An HTTP POST gives one response, so Observable's zero-or-many shape only makes callers handle cases that cannot happen.

I'll switch the return type to Single throughout. The Api interface declares Single<ServiceResult<String>>, which probably needs an RxJava2 call adapter in HttpManager that can produce Single; that still needs a look. The flatMap takes a SingleSource, and Single.just and Single.error replace the Observable versions. I could add .singleOrError() at the end and leave the Retrofit interface alone. I won't: the interface would then still claim a stream, and the conversion would be repeated at every site. The uid is still read when sendCode is called, not when subscribed, and I'll keep the comment saying so. The error still travels as a plain Throwable with the message, so subscribers' getMessage() handling does not change.

Other pieces have to move with this. ICodeModel's signature must change. BoxModel, HeadwearModel and PayModel get the same conversion, and RxHelper.handleSchedulers and handleBeanData must work as transformers for Single. Every caller that subscribes with an Observer or uses Observable-only operators also needs updating. A test should pin three things down with a mocked Api: a success emits the fixed message exactly once, a failure with a server message errors with that text, and a null result errors with "网络错误".